The default-argument constructor of HoursMinutesSec takes its marker parameter as lh.d_2, an unclear type. Other classes import a DefaultConstructorMarker from several different packages. All of them should take the standard Kotlin DefaultConstructorMarker, so the types agree across the project and callers can pass a single marker type.

Today HoursMinutesSec has a five-argument constructor. It takes hours, minutes, sec, a mask and a marker typed as d_2 from package lh, and the marker is never read. Bits 0, 1 and 2 of the mask make hours, minutes and sec fall back to 0 before the call goes to the three-argument constructor. The real problem is the marker type. Course and JourneysActiveResponse also use lh.d_2. Other files import DefaultConstructorMarker from lh, runtime, marker or support. So one concept is spread over several unrelated types, and code that builds these objects has to know which one each class wants.

I am switching the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leaving the mask logic as it is. I am not adding another local alias for it. Anything that calls this constructor with a d_2 instance, or passes null cast to it, probably has to change too. Whether the old marker classes still have users needs a look. A test should confirm that the masked defaults still come out as 0 while the marker argument is null.